The request tests in this file drive the screens by looking up internal view IDs such as floatForm, btnApprove and layoutForm and calling performClick on them. That ties the tests to layout details and does not check what a user actually sees and taps. The goal is for these tests to act the way a person would: tap the visible create-form icon, the "Approve" label, and the answer-form icon. A layout refactor should not break them, and a control that becomes invisible or unlabeled should make them fail.

Right now RequestExtrasTest reaches for R.id.floatForm on the list activity, R.id.btnApprove inside the inquiry row, and R.id.layoutForm on the "Request: Data visualisation" row, then calls performClick. performClick fires even when the view is hidden, zero-sized or shows the wrong icon, so these tests can pass while the screen is unusable. Sibling tests are moving to user-facing helpers. RequestTest uses tapIcon and tapText, RequestListTest uses tapText, and EnrollSessionTest uses findIcon. I'll do the same here for consistency: tapIcon with R.drawable.ic_form_create on the list's decor view, tapText "Approve" on the row, and tapIcon with R.drawable.ic_form_answer on the row.

Finding by drawable or text rather than by ID means the test breaks if the icon or label changes, which is the behavior I want. Searching the whole decor view for ic_form_create could match more than one view, so it's worth checking the helper's behavior with duplicates. The approve tap is scoped to the row, so other rows' Approve buttons don't interfere. This file probably also needs the tapIcon import from com.talsazo.hrd.ui.main, and tapText may already be imported. The cancel and submit dialog buttons still use IDs, and I'm leaving them alone. The tests should still show that each tap leads to the same follow-on activity or dialog as before.